The on-screen number keyboard is too tall: its keys are bigger than needed and its rows can stretch to fill any extra vertical space, crowding the rest of the screen. Keys should be a bit shorter and stay that height. UI tests should still be able to press digits reliably.

Right now VirtualKeyboardView builds each key as a TextView with a fixed height of 52dp, scaled by display density. Each key's GridLayout.LayoutParams uses a weighted spec of 1f for both the row and the column. The column weight, together with width 0, is what spreads the keys evenly across. The row weight, though, lets rows grow beyond the fixed height whenever the grid gets extra vertical room, so the keyboard can end up taller than intended. I'll lower the height to 44dp and keep a plain GridLayout.spec(GridLayout.UNDEFINED) for rows so they stay at that size. The column weight stays, so the horizontal layout does not change.

Every key also calls setId(R.id.keyboard_key), which gives a dozen sibling views the same id. That is poor practice, and the only user I know of is the test helper, which taps by that id plus a computed index ('0' maps to 10, otherwise c - '1'). That mapping is brittle and silently tied to the order of KEYS. I'll drop the shared id and change keys() in MyJobsTest to tap by the digit's label at index 0. A test should still type multi-digit values, including 0, and get the right input. I still need to check whether some other visible view shows the same digit text and could be matched first.